Across the app, transparent backgrounds and selectors are written as a bare 0, and in one place as the octal literal 00000000. Readers have to remember that 0 means fully transparent, and comments exist only to explain this. These spots should state the intent directly so the code reads clearly without those notes.

In this activity, gridView_photoshop gets its selector from new ColorDrawable(0), and the comment above it says a transparent selector hides the grid's press highlight. The value is right, since ARGB 0 is fully transparent, but the literal hides what it means. The same pattern appears in other screens: GridView selectors, PopupWindow backgrounds, a decor view background, and tab resets that call setBackgroundColor(0). Two popups even use 00000000, which only reads as zero because it is octal.

I'll use the platform's named constant Color.TRANSPARENT instead of adding a project-level constant or a colour resource. It is the same int value, so behaviour does not change, and it needs no new code. This file needs the android.graphics.Color import. Elsewhere I can drop comments that exist only to say 0 is transparent. Visual behaviour stays the same, so there is little for a test to pin down beyond the grid still showing no press highlight.